The start-date and end-date pickers in order history accept a day after today. Confirming such a date only shows a warning toast, and the date is still returned and the screen closes. A future date should be refused and the picker kept open, so the user can choose a valid day.

Today, in both StaretDateActivity and the end-date picker, the tv_confirm handler compares the parsed selected date with the current date. When the selection is later, it calls showToast with "开始日期不能大于当前日期" or "结束日期不能大于当前日期". It then falls straight through to build the result Intent, so the bad date is returned anyway and the activity finishes. The comments there even describe it as only a warning. The smallest fix is to return right after the toast. That skips the Intent and the finish, and it leaves the no-selection path, which returns today, untouched. Disabling future days in the CalendarView would be a larger change and is not needed. I'll also update the comments to match.

For tests, I'll drive each picker in Robolectric: press tv_next_year, then tv_confirm. Then I'll assert the exact toast text through StationRule.appToast() and that isFinishing() is false. One shared helper can take the activity class and the expected message.